The model serializers, including the one for PurchaseHistory, refer to KSerializer and SerialDescriptor through short, unclear package names (Pd, Rd) instead of the kotlinx.serialization library packages. That makes the classes hard to read and ties them to names that don't match the real API. They should resolve these types from the standard kotlinx.serialization packages, with serialization behaviour unchanged.

Right now PurchaseHistorySerializer imports KSerializer from Pd. Its getDescriptor method is declared to return a fully qualified Rd.SerialDescriptor. The override comments on deserialize, getDescriptor and serialize also point at Pd.KSerializer. The bodies don't depend on those package names. deserialize works through the PluginGeneratedSerialDescriptor field, and getDescriptor just returns that field. So the fix is to repoint the types, not to change any logic. I import KSerializer from kotlinx.serialization and SerialDescriptor from kotlinx.serialization.descriptors. getDescriptor then returns the plain SerialDescriptor name, and the comments are updated to match.

I'm not adding a local alias or a wrapper type for the descriptor. That would only keep the unclear name alive. The same edit goes into the sibling serializers for UserLogs, UserMission, PurchaseLog, StoreUser and RewardClaimHistory, so the package stays consistent. In those files UnknownFieldException also moves to kotlinx.serialization. In this file it is still imported from Pd, and whether it should move too needs a look. The Td, Sd and Vd references (GeneratedSerializer, Decoder, p_2) stay as they are. A test should round-trip a PurchaseHistory through this serializer and check that getDescriptor still returns the same descriptor instance.